The load-more binding refers to its two observed values, the list state and the loading flag, through an unclear lifecycle type, d0_2, instead of the standard mutable LiveData type. This makes the binding hard to read, and it probably won't line up with how the rest of the detail module's bindings are typed. I want it to use the ordinary androidx lifecycle type, with no change in behaviour.

Today onFieldChange casts the observed object in slot 0 to d0_2<ListState2> and in slot 1 to d0_2<Boolean>. It then forwards to onChangeData or onChangeIsLoading, and both take that same d0_2 type. Each handler only reacts to BR._all. It sets bit 0x1 or 0x2 in mDirtyFlags and ignores other field ids. The import of androidx.lifecycle.d0_2 is the only place the odd name comes from. The fix is to import MutableLiveData and use it in the two casts and the two handler signatures. The dirty-flag logic stays exactly as it is. Sibling bindings such as the image preview, create-status, video full-info and video item ones are moving the same way. There, d0_2 and b0_2 become MutableLiveData and X_2 becomes LiveData.

I choose MutableLiveData over the wider LiveData because the handlers were typed to the mutable variant. Widening them would hide what the view model actually exposes. Still, I need to check that the data and isLoading fields in LoadMoreBinding, and whatever view model supplies them, really hand over MutableLiveData instances. If they don't, the casts will fail at runtime with a ClassCastException. A test should pin down two things. Posting a value to either live data marks the binding dirty and causes a rebind. A field id other than BR._all returns false.